Several names in the route list screen are misleading and make the code harder to follow. The only selection-saving helper carries a stray numeric suffix, as if a second variant existed. The error-dialog click handler names its bundle parameter the same as the fragment's own `arguments` property, which hides that property inside the handler. The row binder calls a row position a "view type". The list mapping calls each route entry a "segment". I want names that say what each value is, and that agree with the interfaces they override and with the sibling fragments. Behaviour must not change.

In the route list fragment, the return callback registered through `FragmentCallbacks` and the save button's click listener both call `saveSelection2`. There is no other save variant in this class, so the `2` suggests an alternative that does not exist. I'll rename it to `saveSelection` and update both call sites. Each call site keeps its own `onComplete` lambda. The return path pops the back stack once. The save button path pops twice, as its comment explains, and that comment needs no change.

The `handle` override from `ErrorDialog.ClickHandler` takes `type`, `arguments` and `buttonId`. The name `arguments` is the real problem. Inside this method it hides the Fragment's `arguments` property, which the same class reads elsewhere, for example when it sets the toolbar title. Anyone editing this handler could read the wrong bundle without noticing. `buttonId` is also vague, because the value is compared to `DialogInterface.BUTTON_NEGATIVE`, which is the standard "which" argument of a dialog click. I'll rename the parameters to `data` and `which`. The other fragments that implement this handler are being aligned in the same direction and are gaining the `DialogInterface` import. The parameter names declared on `ErrorDialog.ClickHandler` itself still need a look. If they differ, Kotlin warns about the mismatch, and named arguments would follow the supertype, so I'd rather match them. The body keeps the same meaning: the negative button opens the configured company URL.

In the item builder, the `.map { segment -> ... }` lambda passes each element to `LineTextFormatter.nameWithRangeHtml`, checks its `id` against `viewModel.selectedIds`, and wires `toggleSelection`. Each element is shown to the user as a line with a range, so `line` reads better than `segment`. This is a local rename only. The sort by `order`, the filtering before it, and `adapter.setItems` stay untouched.

The `RouteItem` binder overrides `ItemAdapter.RowBinder.bindView(view, viewType)`. The sibling Java binders in the push fragments are being changed to call that integer `position` in `bindView`, and to call it `type` in `createView`. Naming it `viewType` here is misleading in the same way, so it becomes `position`. The method does not read the parameter. It still clears the old checkbox listener before setting the checked state, so rebinding a recycled row does not write through to the previous row.

Every rename here is private to this class or a parameter name on an override, so no caller outside the class changes. The checks are simple. The project should compile with no new parameter-name-mismatch warnings on the overrides. An existing or quick UI test should confirm three things. The return callback pops one screen after saving. The save button leaves both screens. The negative dialog button still launches the view intent for the error URL.